In the card-activation result code, the intent returned to the caller is named `isCreatedNewCard`, which reads like a boolean and misleads anyone maintaining it. It should carry a name that says what it is, with the result sent back exactly as before.

Inside the `pagaCardArg?.let` block, the code picks an extra value depending on `it.isNairaCard`, either "KEY_EXTRA_CREATE_NAIRA_PHYSICAL_CARD" or "KEY_EXTRA_CREATE_USD_PHYSICAL_CARD". It builds an `Intent`, puts that value under "KEY_EXTRA_CREATE_CARD" and passes the intent to `activity.setResult(Activity.RESULT_OK, ...)`. The variable holding the intent is called `isCreatedNewCard`. The `is` prefix suggests a flag, so a reader can easily think the intent itself is a true/false value. I'm renaming it to `resultIntent` because that describes what it is: the result handed back to the caller.

This is purely a local rename. The extra key, both values, the result code and the null-check on `pagaCardArg` stay the same, so the caller's result handling is unaffected and nothing else needs to change. No new test is needed; any existing check on the returned extra for Naira and USD cards should keep passing.